Tapping a team row in the compact league table excerpt (the one shown around a team, for example on a team's detail page) does not take the user to that team. The row's click handler is an unrelated, unclear lambda borrowed from a search-view library. Tapping a row should open that team's detail screen, starting on its overview rather than its news, the same way teams open from the full competition table.

Right now SoccerTableExcerptView builds one row per SoccerCompetitionTeam. It sets each row's layout params and horizontal padding, then attaches SimpleSearchView$$ExternalSyntheticLambda2(4, team) as the click listener. That is a library class with an index and the team passed in. It is unclear what it does, and nothing ties it to our navigation, so a tap does not open the team's detail. I will replace it with a plain lambda. It builds an Intent for SoccerTeamDetailActivity, puts in "team" as a SoccerTeam made from the SoccerCompetitionTeam and sets "startOnNewsTab" to false. It then sends this through NavigationKt.navigate wrapped in an IntentNavigationTarget, so the tap goes through the app's shared navigation path and not a bare startActivity. I use v.getContext() from the clicked view, not a captured context, so the listener holds nothing stale.

The extras have to match what SoccerTeamDetailActivity reads, and the SoccerTeam(SoccerCompetitionTeam) constructor has to exist. I still need to confirm both. The imports change along with this: Intent, SoccerTeam, IntentNavigationTarget, NavigationKt and SoccerTeamDetailActivity come in, and the SimpleSearchView import goes. A test should lay out the excerpt for a known team, click a row and check that the started intent targets SoccerTeamDetailActivity with that row's team id and startOnNewsTab false. The schedule test already reaches this view, so it is probably the place to add this.